Close and Back in the login view must step back exactly one screen. From a sub-screen such as Forgot password, they should return to the login screen. On the login screen itself, they should end the view as a cancelled sign-in: the game gets one login callback with state 2. Today leaving this way probably sends the game no result at all.

HWLoginActivity adds its LoginFragment without putting it on the back stack, so an empty stack means "on the login screen". Back there probably falls through to the default finish, which sends no login result. I want one path for both Close and Back. So I'll add the login screen to the back stack under a named entry and register an OnBackStackChangedListener. When backStackEntryCount reaches 0, it notifies SdkManager with a QGUserHolder whose state code is 2, then finishes. That is simpler than overriding onBackPressed and wiring ib_exit separately.

The catch is resetPassword. It currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which would now also pop the login entry and wrongly report a cancel. It has to pop back to the named login entry, non-inclusively.

The test should pin several things. Going forgot, exit, forgot, Back lands on LoginFragment with no messages and without finishing. Exit on the login screen then sends exactly one LoginCallback(2) and finishes. A fresh open followed by Back adds exactly one more callback and finishes too.